The vitamin goals screen does not build. Its alert-dialog handler has to reach the fragment's view model and its map of unsaved task states, but they are private. The calls use parameter names and types that do not match. Confirming the dialog should save pending task changes, and cancelling should return to the weekly goals page.

VitaminGoalsFragment keeps `viewModel`, `taskIdToStatusHashMap` and `defaultDateFormatter` private. VitaminGoalsAlertResponse is a separate class that only holds a reference to the fragment, yet it reads `fragment.viewModel` and `fragment.taskIdToStatusHashMap`, so compilation fails. I'll make these members `internal`. That gives the helper access while still hiding them outside the module. `defaultDateFormatter` is probably needed by collaborators in the same way, so it gets the same visibility. I could instead pass the values into the response's constructor, but the view model is `lateinit`, so capturing it early risks reading it before it is set.

Visibility is not the only fault. The fragment's map is `HashMap<Int?, Boolean>`, while `updateVitaminTask` declares `HashMap<Int, Boolean>`, so I'll widen the view model's parameter to nullable keys. The named arguments in the alert response (`command`, `hashMapData`, `context`, `listener`) and the `listner =` arguments in WaterGoalsFragment don't match the real parameter names. I'll switch those calls to positional arguments in declaration order. The literal passed where `currentDateString` is declared still needs a look. A test should check that `onDone` forwards the fragment's pending map and the fragment as listener, and that `onCancel` loads WeeklyVitaminGoalsFragment on the back stack.